The frame misbehaves on several error paths. A status message with no text and no mapped key causes a lookup with a null key. The DSG combo box can stay flagged as "filling" after an exception, so it stops reacting. Closing the PWH panels fails when there is no central snapshot display. The status line keeps showing stale transfer text when the counter time cannot be read. These paths should degrade quietly, leaving the UI consistent and usable.

I'm fixing four small robustness gaps in CommonISFrame. In the status-message handler, when warningMessage is null the code calls resNLSBMsg.getString(message2Show) unconditionally. If message2Show is also null, that lookup fails, probably with an exception from the resource bundle. I'll guard it with a null check so the status line is simply left alone when there is nothing to show. In actionPerformed, the catch around the DSG combo filling calls handleExceptionPublic and returns. It never resets fillingOfDSGComboBox, so the flag stays true and later combo events are probably ignored. I'll reset the flag before handling the exception rather than restructure the block with a finally, because the normal path already manages the flag itself.

closeAllPwhJPanels dereferences getCentralSnapshotDisplay() directly. If the display isn't built yet, or has been torn down, it fails. An early return is enough because there is nothing to close. Last, when getLatestAsCalendar throws, the catch currently swallows the error, so the transfer-ready message never goes out and the status text is never cleared. I'll send a "type_clean_status" message with an empty payload instead. I still need to check that a listener actually handles that message type. Tests should cover four cases: null warning plus null key leaves the status untouched, an exception during combo filling leaves the flag false, closing panels without a display is harmless, and a counter-time failure clears the status.